When the AppSync backend answers a query with GraphQL errors, the data source raises a bare Throwable. That slips past every `catch (e: Exception)`. `getMainMenu` is documented to turn any failure into a null menu, but a GraphQL error escapes it and can crash the caller. Callers of the other queries that guard with Exception miss these errors too.

GraphQL errors should surface as ordinary exceptions that follow each method's documented contract. `getLayout` should also accept a missing layout or page, as the data source contract allows, and the file should compile cleanly against that contract.

Today every query method in `AppSyncRemoteDataSourceImpl` checks `response.hasErrors()`. If it is true, the method throws `Throwable(response.errors.firstOrNull()?.message)`. `getMainMenu` wraps its work in a try whose handler is `catch (e: Exception)`, and its comments promise that any failure, including the one raised for GraphQL errors, becomes null. That promise is false. A plain Throwable is not an Exception, so it passes straight through the handler and out of `withContext`. The other methods (`getLayout`, `getHighlightBanner`, `getDetailByEntry`, `getAds`, `getAdsPreRoll`) are meant to let errors reach the caller. Any caller guarding with Exception still misses them, and so does a test helper that catches Exception.

The root cause is the choice of Throwable as the thrown type. I could widen the catch in `getMainMenu` to Throwable, but that would also swallow Errors. It also does nothing for callers of the other methods. Throwing `Exception` with the same message keeps each method's documented behaviour. `getMainMenu` collapses the failure to null, and the rest propagate it as something a normal handler recognises. The message still comes from the first GraphQL error only. An empty error list still gives a null message, and a partial response with both data and errors still throws before returning data. I'm leaving those as they are and updating the comments to say "exception" rather than "Throwable".

The data source interface declares `getLayout(layout: String?, page: String?)`. The override here takes non-null Strings, so it does not match the contract and won't compile as an override. I'm making both parameters nullable. The body between the signature and the query call builds the document from these values. I still need to check how a null layout or page ends up in the query string, because it is probably interpolated and could appear literally as "null".

Three requests are built as `SimpleGraphQLRequest(...)` without type arguments: the main menu, ads unit and pre-roll requests. I'm adding explicit `<MenusEntity>`, `<GetAdsUnit>` and `<GetAdsPreRoll>`. The constructor probably takes a `java.lang.reflect.Type` for the response type rather than a `Class<R>`. In that case Kotlin cannot infer R from the class literal, and `response.data` would not have the right type for the declared return. Stating the type argument ties each request's result to the method's return type. The other requests in the file need a look to confirm they already state their type the same way.

Edge cases: an empty error list with `hasErrors()` true still raises, with a null message. Exceptions from `Amplify.API.query` itself are unaffected, since they were already Exceptions. `getMainMenu` still cannot distinguish "no menu" from a failed request, which is the documented contract and not something this task changes.

A test should run each method against a backend that answers with GraphQL errors. `getMainMenu` should return null rather than throw. Each of the other methods should throw something a `catch (e: Exception)` captures, with the first error's message. A companion success-path test should confirm that every query, including `getLayout("home", "1")`, still returns the backend's data with the nullable signature.